Adding an enterprise through DycUmcEnterpriseInfoAddService/addEnterPriseInfo creates a settlement account in the finance centre along the way. When the finance centre refuses that account, the caller should not be told the organisation was added cleanly. It should get a refusal that carries the finance centre's reason, in the form "结算账户创建失败:<reason>". Separately, the enterprise apply detail query with qryType "1" should be looked up by the enterprise's organisation id. A caller that leaves that id out should be told "入参对象[EnterpriseOrgId]不能为空".

The enterprise add job creates an organisation and also asks the finance centre to open a settlement account through FscAccountCreateAbilityService.dealCreate. That call returns an FscAccountCreateAbilityRspBO with a respCode and respDesc. I don't believe the add path checks what comes back before it reports success. That still needs a close look in the service. If it doesn't check, an organisation with no settlement account looks fully set up to the caller, and the gap only shows up later when money has to move.

My fix is to check the response right where dealCreate returns. Any respCode other than the success code should stop the add and refuse it with "结算账户创建失败:" followed by the finance centre's respDesc. Putting the finance centre's own text in the message lets an operator see why the account was refused without digging through logs. I prefer surfacing the refusal to logging it and carrying on. Continuing would leave an organisation that the rest of the member centre treats as complete. I still need to confirm how an exception at that point relates to the transaction, so that the refused organisation doesn't end up half written in the member and authority tables. A respDesc that is null or empty would give a thin message, but that is better than hiding the failure.

For the test, I autowire FscAccountCreateAbilityService into the enterprise jobs test and stub dealCreate to return respCode "8888" with respDesc "account refused". This only works if the test context supplies that service as a Mockito mock. Probably CommonMemberSupport or its configuration already does, and I'll check that before relying on `when`. The request has to get past the earlier validations to reach account creation. The existing refusals already show that isAbroad and parentIdWeb are checked up front. So I fill in a real parent from an existing enterprise, a fresh org type row, isAbroad "0", a tag list, a business licence, and the user and customer name. The test then pins the exact message "结算账户创建失败:account refused". That tests the prefix and that the finance centre's description is passed through unchanged.

The apply detail query needs a separate change. Today, calling DycUmcQryEnterpriseInfoApplyDetailService with qryType "1" and nothing else is refused with "入参对象[ApplyId]不能为空", so that mode is keyed on an apply id. Callers using that mode have the enterprise organisation id in hand, not an apply id. The lookup for qryType "1" should therefore take enterpriseOrgId, and its required-parameter message should name EnterpriseOrgId instead.

In the existing apply test, I'll add a successful call with qryType "1" and the enterprise's orgId, and assert that orgInfoApplyBo comes back with the expected orgName. I'll change the refusal assertion to expect "入参对象[EnterpriseOrgId]不能为空". The earlier assertions on creditNo and the contact name in that test stay as they are. The changeInformation refusal that follows also stays unchanged.

Alongside this, DycUmcCheckExternalOrgInfoServiceImpl builds its UmcAddExternalOrgInfoReqBo as a fresh object in the no-data branch. It no longer copies properties from the complement-info response. It still sets orgId, auditId and checkResult "3" explicitly. None of the assertions here exercise that path, so I leave it out of these tests.